Placement and other SDK classes check non-null parameters through an unclear helper, `a.f.b.m.d`, imported from the unclear package `a.f.b`. That makes the checks hard to read and ties the code to that package. They should use the standard Kotlin runtime null-parameter check, with the same parameter names.

In Placement, the constructor runs `m.d(arg, "label")` on placementDelegate, placementType and name before assigning the fields. The setter `setType` does the same with the label "<set-?>". Nothing about `m.d` says what it does, and it comes from a package whose purpose is unclear. I want `Intrinsics.checkNotNullParameter` in its place. It takes the same (value, name) pair, so every label, including "<set-?>", carries over unchanged. A plain `Objects.requireNonNull` would also work, but it would depart from the Kotlin-style checks this code already mirrors.

The same replacement goes across the SDK: header, footer, the model.ad classes, initialization outcomes, the preload classes and the webview checker. In `GetFilePathDiskCacheBlock`, the two unclear calls at the start of `invokeSuspend` become `kotlin.ResultKt.throwOnFailure(obj)`. After that, I need to confirm no reference to `a.f.b.m` is left and that kotlin-stdlib is on the classpath.

A test should pass null for each constructor argument and to `setType`, and check that it throws with the parameter name in the message. The exception type depends on the Kotlin version, so the test should probably not pin it. Valid arguments should still populate the fields.